The MessageCardBinding constructor does not compile, because it runs statements (mapping the view bindings and casting them) before calling the superclass constructor. The class should build again, with the same views handed to ButtonRowBinding and the same setup afterwards.

Right now the public constructor calls mapBindings with six slots, pulls the guideline, button and icon out of the array, and only then calls super with the button and the two text views at indices 2 and 1. Java requires the super call to come first in a constructor, so this is rejected. I can't move mapBindings into the super argument list several times, because each call walks the view tree again and the same array is needed afterwards for the card, guideline and icon. Static helpers would have the same problem. So the public constructor will call mapBindings once and hand the result to a private constructor that takes the root and the array. That constructor calls super first, casting the array slots inline, and then keeps the existing local variables, the card assignment and the tag clearing.

Several other binding classes have the same super-after-statements shape and need the same two-constructor treatment. A test should check that constructing from an inflated root gives the right card, button and text views, and that the tags are cleared afterwards.